The audio cache service exposes its per-item data under names that do not match what they return. The local file path of a cached item is read through `getTitle`, and the saved playback position is read through `getSize`. Callers in the podcast screens keep misreading these, as if they were building a `File` from a title or seeking to a byte count. The accessors should be named for what they hold, and every caller should read clearly as "file path" and "resume position".

Today `hasCachedFile` checks for a cached file with `new File(audioCacheService.getTitle(uri)).exists()`. `playTrack` fills the SEEK_TO extra from `audioCacheService.getSize(...)` when the value is `>= 0`. The two context-menu branches offer the rewind entry when `getSize(...)` is `> 0`. The values are correct; only the names are wrong. The service even carries a comment saying `getTitle` is used as the local file path, which shows how misleading the name is. The same pattern appears in its `getName` for the cache directory and `getAlbum` for the download path.

I am renaming on the cache interface and the service rather than wrapping the old names in helpers. Wrappers would keep the confusing names alive, and the interface already has `setPath`, so a matching `getPath` fits. I rename `getTitle` to `getPath` and `getSize` to `getPosition`. The service's `getName` and `getAlbum` become `getDirectory` and `getDownloadPath`.

In this activity I swap the calls one for one. The `>= 0` test for seeking and the `> 0` test for rewind must stay exactly as they are, because behaviour should not move. The sibling activities Podcast7896 and Podcast7897 make the same calls and need the same edit. So does AudioCacheServiceTest. The cache implementation and any other callers probably need updating too, so I will search the whole project. The tests should still pin down that the DOWNLOADED TO_PATH equals `getPath(url)`, and that a restarted service returns the stored positions and path. They should also check that an unknown URI yields position 0.